Tapping resend on the email verification screen can crash the app when the error it hits carries no localized message. The error should still be shown to the user so the screen stays usable. The same crash can happen in the account and patients screens and should be fixed there too.

In UserEmailViewModel, showResendAlert flatMaps each resend click into sendVerificationEmail(). doOnError pushes it.localizedMessage!! into errorSubject. The error is then swallowed by onErrorJustComplete, so that later clicks still send. But localizedMessage is nullable on Throwable. An exception built without a message makes the !! throw inside the doOnError callback. That probably replaces the error with a null-pointer one, so the user never sees a sensible message. I want a non-null fallback instead. Falling back to it.toString() always yields something, and it at least names the exception class. An empty string would show the user a blank alert.

AccountViewModel (logout, delete) and PatientsViewModel (the confirmation flows and bulkDelete) use the same !! idiom, so I'll apply the same fallback there. A test should fail the service call with a Throwable that has no message, e.g. RuntimeException(). It should assert that errorSubject emits its toString(), that no alert is emitted, and that a second click still reaches the service.